In the binding for the all-contract activity, several view fields still use terse, type-prefixed names: the back and search containers, the selected-service list, the tab strip, the title text and the content pager. Code that drives this screen reads poorly, and the style clashes with the other binding classes now moving to descriptive names. These six fields should get names that say what each view is. Each must still point to the same view, and anything that builds this binding should keep working unchanged.

The binding holds one public final field per view, all set in a constructor whose parameters are named after the fields. The comment on it says the parameters follow field-name order, not layout order, so subclasses must pass each view in that exact position. The six fields I want to rename are clBackLay, clSearchLay, rvSelectedService, tlTab, tvTitle and vpContent. Their prefixes only repeat the type, and they say little about the role each view plays on the screen.

I will rename just the fields, each keeping its declared type, and leave the constructor parameters and their order exactly as they are. The constructor body then assigns, for example, the tvTitle parameter to the new title field and vpContent to the new pager field. I could rename and reorder the parameters to match, but that would change the contract the comment warns about. Every subclass passes views by position, and reordering risks silently mismatching views of the same type. clSelectedLay and clTopAction are both ConstraintLayout, just like the back container, so a swap could still compile. Keeping the signature fixed means the subclass needs no edit. The catch is that the new field names no longer follow the alphabetical order the comment describes. That wording probably deserves a look.

What has to change elsewhere is every read of the old fields. The activity, and possibly fragments or adapters that touch this binding, must move to the new names. Any reference I miss will fail to compile, which makes stale names easy to find. A test should inflate the screen and check that the title field is the TextView that was tvTitle and that the pager field is the ViewPager2. It should also check that the back and search containers are not crossed, since those two are the likeliest to be confused.